In DtoUtils.convertUom, the parameter and loop variable are named after kitchens, though the method converts units of measure. Readers can mistake it for kitchen conversion. The names should match what the method handles. Behaviour must stay exactly the same.

convertUom takes a List<GenericDto> and builds UomDto objects, copying only id and name. Its parameter is called kitchenList and each element kitchen. That is probably a leftover from a kitchen converter nearby, and it contradicts the Javadoc, which says the list is read as units of measure. This is the same cleanup I am doing elsewhere, such as kitchenTemplateDetails in KitchenDetailsTable and interactiveHttpClient in Utils. Misleading local names get swapped for ones that say what the value is.

I am renaming the parameter to uomList and the loop element to uom. Nothing else changes: the null check, the try/catch and the copying of id and name all stay as they are. The method signature keeps the same types, so callers need no changes. A parameter name in Java is not part of the call contract. There is no behaviour to pin down beyond what existing tests of convertUom already check. A quick check that a null list still yields an empty list is enough.